The widget classes pass colours as raw hex literals. PullToRefreshView's setTextWhite uses 0xffffffff, and PopupWindowView's transparent background uses 0x00000000. Readers have to decode the hex to know the intended colour. These should use the named platform colour constants, so the intent is obvious and the behaviour stays exactly the same.

Right now setTextWhite calls setTextColor(0xffffffff) on both mHeaderTextView and mFooterTextView. The Javadoc comment explains this is the white-text option for dark backgrounds, but the literal itself doesn't say "white." The PopupWindowView constructor has the same issue: it builds its ColorDrawable from 0x00000000, which is only transparent if you read the alpha byte. Color.WHITE and Color.TRANSPARENT are the same int values, so swapping them in changes readability, not behaviour.

This needs an android.graphics.Color import in both files. I'm limiting the swap to colours that have a named constant; anything that doesn't match one should stay as a literal rather than get a new constant invented for it. A test isn't really needed. At most, one could assert the header and footer text colour equals Color.WHITE after setTextWhite, and check that the popup still dismisses on outside touch and back.